The hand-written binding classes, such as the one for the wallpaper screen, resolve their child views through a project-local helper in the `views` package. This duplicates a lookup the AndroidX view binding library already ships. We want every binding to use the library's standard child-view lookup. That lets the in-house copy be retired, and the bindings then match what generated view binding code does.

Today the bind method of WallpaperActivityBinding walks a labelled `missingId` block. It sets `id` to each required resource and calls `ViewFinder.findChildViewById(rootView, id)` to get the ad frame, app bar, pager, tab layout and toolbar, breaking out on the first null. The root itself is cast to LinearLayout as contentLayout. `ViewFinder` lives in a `views` package and duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` offers. That method is generic, returns null when nothing matches, and infers the type from the assignment, so switching the call keeps the null-check-and-break structure as it is. I'll swap the import and every call site. A wrapper that delegates would keep the extra class alive for no gain.

The same swap applies to the other bindings: security question, lock selection, fingerprint setting, fake icon and pattern change, plus others. That includes the pattern change lookup that uses the uCrop library's id. The build needs the viewbinding artifact on the classpath, which I still need to check in the module's dependencies. Once no callers remain, ViewFinder can probably be deleted. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that dropping an id still hits the missing-id path.